The counter triggers in User's login path and in the PKCS#7 encode/decode streams pass bare integers such as 0, 1, 2, 3 and 4. The `operation` codes in those streams are bare integers too. Readers can't tell which count is being bumped or which mode is meant. These call sites should state their meaning by name, with behavior unchanged.

After the verifier is built and the required key updates have run, User's login method calls `LoginCounter.getInstance().trigger(0)` and then returns the profile status. The 0 says nothing about which transaction it counts. The PKCS#7 streams have the same problem with `trigger(1..4)` and their `operation` literals. I'm giving the counter indices names in `TransactionCounter` and replacing the 0 here with `TransactionCounter.LOGIN`, which means one new import in User. The alternative would be a private constant in User, but that would split the index definitions across callers. One shared home lets the login counter and the PKCS7 counter agree on what each index means.

The main risk is a silent renumbering. `LOGIN` must equal 0, and `PKCS7_SIGNING`, `PKCS7_VERIFICATION`, `PKCS7_ENCRYPTION` and `PKCS7_DECRYPTION` must match the literals they replace in the stream classes. The trigger order must also stay the same, after key updates and before `getStatus`. A test should log in and check that the counter at index 0 goes up by exactly one. It should also check each constant's numeric value so the counts stay compatible with anything already reading them.